The iHeartRadio pages break in a few situations. When the app reconnects to a speaker that reports no uuid, no iHeart user is stored for it. Tapping or sharing a featured station then fails instead of working; this affects the search moods tab and the Perfect For page. A featured favourite also cannot be removed after the cached favourites have been forgotten, which happens when iHeartRadio is opened from the left menu. Finally, going back from a station to the search page should restore both list headers and the results. All of these should just work.

In `ItemClickListener2`, each row click first checks the account's explicit-content setting. It does this with `UserPrefs.loadCurrentUserInfo().explicitContent.equals("0")`, and that check appears in three branches. The featured-station branch then loads the user info a second time and reads `.userId` to build the playlist URL with `IHeartUrls.featuredStationPlaylistUrl`. Every one of these calls assumes a stored user exists. When the speaker reports an empty uuid on connect, `loadCurrentUserInfo()` returns null, so the first dereference throws and nothing plays.

I could make `loadCurrentUserInfo()` hand back an empty `DeviceInfo` in place of null. That would hide the "no user" state from every other caller, some of which probably rely on null to mean "not logged in". I would rather keep the null and handle it where it matters. In each branch I'll hold the result in a local `DeviceInfo userInfo` and restrict only when `userInfo != null && "0".equals(userInfo.explicitContent)`. Writing the comparison as `"0".equals(...)` also covers a stored user whose `explicitContent` is null. With no stored user, nothing is known about a restriction, so playback goes ahead. I'll update the comment so it says this.

For the featured-station URL I'll reload the user info into the same local and pass `userInfo == null ? "" : userInfo.userId`. An empty user id is what the URL builder gets when no one is stored, and the test should assert exactly `featuredStationPlaylistUrl("", id)`. The share path builds the same URL, and it probably has the same dereference somewhere in the fragment or menu code. That still needs a look so that sharing and playing agree. The favourite-removal failure after `IHeartSession.getInstance().resetFavorites()` sits elsewhere: the remove action appears to depend on cached favourites to find the entry. The fix is for it to ask the service for the id again when the cache is empty. The search page losing a header or its results on return from an album page is also separate, and the fragment's view restore needs checking for it.

For tests, I'll add a helper `searchNotes(tab, index)`. It pushes an `IHeartRadioSearchFragment` onto the stack, searches "Notes", switches to the given radio button and waits until the results adapter is non-empty on that tab. One test opens the first result on the fourth tab, presses back on the `IHeartRadioAlbumFragment`, and asserts `getHeaderViewsCount()` is 2 with results still present.

The second test starts on Perfect For. It favourites the featured station "701" and waits until the remove option is visible. It then resets the session favourites, removes the station, and waits until the account no longer has it. Next, under the speaker lock, it blanks the speaker's uuid and clears the recorded actions, then closes the device session and reconnects. It waits for `AVTransport#GetInfoEx` so it knows the reconnect went through, then asserts `loadCurrentUserInfo()` is null.

With no user stored, the test shares and plays the first mood result and the Perfect For featured station. It checks that the shared text contains the empty-user URL and that the speaker plays the right id. The uuid is restored in a `finally` block so later tests see the speaker unchanged. This needs an `assertNull` import and `IHeartSession`.